On the item detail screen, an image whose loading finishes before its view has been measured gets its height set to zero, so the picture disappears. The view should keep its current layout height in that case, and the height should still scale to the image's aspect ratio once the view has a width.

In onLoadingComplete, when loadedImage is non-null, the code divides img.getWidth() by the bitmap's width. It multiplies the bitmap height by that ratio and writes the result into para.height. The existing comment admits the flaw. If the view has not been laid out yet, getWidth() returns 0, so b is 0 and para.height becomes 0. The ImageView collapses and stays that way.

The simplest fix is to skip the resize unless img.getWidth() is greater than 0. That check goes into the same condition as the null check, and the view keeps whatever height its layout already gives it. Deferring the resize with a layout listener or post() would be more complete, but it is more change than this needs. I also update the comment to describe the new behaviour. A test should cover two cases. A measured 720px view with a 360x200 bitmap should get a height of 400, and a zero-width view should leave its layout params unchanged.